The configuration holder fails at random. Building it from a valid JSON string sometimes throws. Reading the default key list, the item list, the extras or the nested section sometimes crashes with a NullPointerException or an ArithmeticException. The limit and retry-limit getters return different keys and defaults from one call to the next, and string decoding sometimes produces garbage. Which of these happens depends only on the parity of some static counters, not on the input. Every accessor should give the same, correct answer on every call and should never throw for valid data, so callers can rely on the configuration.

Each method in ConfigStore updates one of the static counters, counterA or counterB, with a fixed offset modulo 128. It then branches on whether the result is even or odd. The names say little about their purpose. One side of each branch does the real work. The other side does something harmful: it reads the length of a null array, divides by zero, calls superHashCode on a null ConfigStore, or reads a different key. Because every call changes the counters, the same method alternates between working and failing. That explains why failures look random and depend on call order across instances.

The faults I have to clear are these. The constructor parses the value, and when counterA comes out odd it dereferences a null array. The catch only handles JSONException, so that NullPointerException escapes. The default-keys getter divides 81 by zero on odd counterA. The items getter calls through a null reference on even counterB. getExtras dereferences a null array on odd counterA. getSection first picks between two decode ranges (offset 67, length 6 or offset 93, length 74), and later divides 11 by zero when counterB, recomputed with the +31 offset, is even. getLimit chooses between two decode ranges with defaults 72 and 7. getRetryLimit chooses between ranges with defaults 2 and 4. In decode, the even path starts index at 1, combines with % instead of XOR, and advances by 81. That skips characters and leaves the first one zero.

For every branch I keep the path that behaves like ordinary code and delete the alternative. In the constructor and the list getters that means dropping the crashing blocks and returning the value already computed. For getLimit I keep decode('\u9c95', 50, 4) with default 7. For getRetryLimit I keep decode('\u0000', 57, 4) with default 2. For getSection I keep offset 67 with length 6, plus the existing fallback to an empty JSONObject. decode always starts at index 0, XORs each table entry with index * decodeKey and key, and steps by one. After that, superHashCode has no callers and the shouldFail flag in getSection has no purpose, so both go. I considered pinning the counters to values that always pick the good branch. That would leave the traps one edit away and keep behaviour coupled to global mutable state, so I remove the branches instead.

I leave the counter assignments and the empty parity checks in place for now. They no longer affect any return value, and tidying them is a separate, larger job. I don't interpret the encoded key tables. I only make sure each getter consistently uses the range its working path already used.

Other classes follow the same pattern with their own static counters: a cache-settings class, a flag config, a fetch runnable, an ad-settings class, a cache manager. Each gets the same treatment in this pass, keeping the assignment or read and dropping the throwing side. The ad-settings decoder also gains the empty-table early return that decode here already has. Anything that depends on getLimit ever returning 72, or getRetryLimit ever returning 4, probably exists nowhere, but it still needs a look.

Tests should construct ConfigStore from valid JSON many times in a row and assert it never throws. They should call each getter repeatedly, enough to cycle both counter parities, and assert identical results with no exceptions. They should check that getLimit defaults to 7 and getRetryLimit to 2 when the keys are missing, and that getSection returns an empty object when the section is absent. Finally, a decoded string should come out the same on every call, with the correct length and no zero characters from a skipped first index.